The video metadata loader passes bare numeric keys (9, 20, 18, 19) to `extractMetadata` and relies on a comment to explain what each means. This is easy to misread and to get wrong later. The lookups should say plainly which metadata field they fetch, and behavior must not change.

Right now, after `setDataSource` is called with the link URL and headers, `VideoMetadataLoader` reads duration, bitrate, width and height with `extractMetadata(9)`, `(20)`, `(18)` and `(19)`. A comment above the calls maps each number to its field. If the numbers and the comment ever drift apart, the code silently reads the wrong field, and a reviewer cannot tell which one is wrong. The framework already defines named constants on `MediaMetadataRetriever` for each of these keys. Using `METADATA_KEY_DURATION`, `METADATA_KEY_BITRATE`, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` makes each call explain itself. These are compile-time constants, so behavior should stay identical, but I will check that each one matches the number it replaces.

Once the names are in place, the key part of the comment adds nothing. I'll keep only the note that the frame is taken at 1 microsecond, because `getFrameAtTime(1)` still uses a bare literal. The other files in this cleanup do the same kind of swap: `Build.VERSION_CODES.Q` for 29 and `RecyclerView.NO_POSITION` for -1. No test should need to change. At most, a test could confirm that duration and dimensions are still parsed from a sample video.